Box items on an Iris page never reach the page model. A box class is registered for Box in the parser's serializers module, but the page items reader only looks types up among those registered for BaseIrisObject. Every box item is therefore treated as an unknown type and quietly left out of the items map. Box items should be read like any other registered item, nested child boxes included, and a box that fails to decode should be kept as a malformed item rather than vanish.

Today IrisItemsSerializer reads each item's "type". Placeholders get their own path, and a missing type gives a MalformedObject. Any other type goes to getPolymorphic(BaseIrisObject::class, type). A null result leaves the item out of the map, and an exception while decoding turns it into a MalformedObject. Box classes are registered under Box and its serial names, so the BaseIrisObject lookup never finds them and every box is dropped as unknown.

I could register each box class a second time under BaseIrisObject, but every box would then need two registrations that must stay in sync. A box's children are typed List<Box>, so the Box registration has to exist anyway, and Box becomes @Serializable so those children decode through it. I'll add a small registeredSerializer helper instead. It tries BaseIrisObject first and falls back to getPolymorphic(Box::class, type). A DeserializationStrategy<Box> is usable as a strategy for BaseIrisObject, so the result feeds decodeFromJsonElement unchanged. If a type is registered under both, the BaseIrisObject one wins. A box that fails to decode still lands in the existing catch and becomes a MalformedObject. A type known under neither still returns null and is left out. I'll update the class doc to mention Box.

The page test should build its Json through ParserModule.provideJson with a test box type registered for Box, as the real box classes are. It should check that a box item decodes with its title, that its single child decodes as a box too, and that a broken box becomes a MalformedObject. The existing placeholder and unknown-type checks should keep passing.